The Bluetooth treadmill controller is full of bare numbers: reply codes such as 0xD0, 0xD1, 0xD3 and 0xDD, run-state bytes 0 to 5, state keys passed to getState, mode values passed to setMode, and key modes set as plain 1, 2, 3 or 6. The unit check compares against a literal 1, and the activity-service lookup uses a raw string. This makes the protocol hard to follow and easy to get wrong when editing. I want every protocol value written by a readable name, with behaviour and bytes on the wire exactly as they are now.

Today the controller's reply handler switches on the command byte using hex literals: 0xD0 for the link reply, 0xD1 for memory, 0xD3 for state, 0xDC for verify, 0xD4, 0xD5 and 0xD6 for the mode and target replies, and 0xDD for errors. calculateSportStatus switches on byte 14 using 0x00 to 0x05. The public calls setMode, startSport, pauseSport, stopSport and setSpeedAndIncline each call setKeyMode with a literal 6, 1, 2, 0 or 3. keyMode itself starts at a literal 4. This is odd because the timer handler already switches on MODE_COMMAND_START, MODE_COMMAND_GET_DATA and the other named key modes. The handler then calls getState with stateKey 2, 1, 4, 3 or 0, and setMode with 2 for the count-down or 0 for clearing. The comments have to explain what each number means, and that is the clearest sign that names are missing.

My plan is to make the file consistent. Key modes will use the MODE_COMMAND_* constants the class already defines. Everything that belongs to the wire protocol will come from ProtocolInsData. That covers the R_* reply codes, ERROR_COMMAND, the PR_MODE_* run states, the GET_STATE_DATA_ONE_* state keys, MODE_COUNTDOWN and MODE_NORMAL, and VERIFY_DATA_ONE_EMPTY. The unit check will use MemoryValue.SY_MI. The command builder will use the same protocol constants for its start byte and write codes, and MemoryValue.clean will reset to SY_KM and SMART_NO. That keeps one source of truth instead of defining private copies in the controller. For the activity service, Context.ACTIVITY_SERVICE replaces the "activity" string. That needs the Context import.

The main risk is the switch statements. Case labels must be compile-time constants, so every ProtocolInsData value used there has to be static final with an initializer. calculateSportStatus switches on a byte. The PR_MODE_* values must therefore fit in a byte, or be declared as bytes, or the switch will not compile. The reply switch compares against byteToInt of byte 1, so the R_* codes and ERROR_COMMAND must hold their unsigned int values, such as 0xDD, and not sign-extended byte values. Otherwise neither the case nor the errFlag reset after the switch will ever match. The same care applies to play_run_mode compared with PR_MODE_SPORTOVER.

Every constant must carry exactly the number it replaces. That means START_DATA_BYTE is 0xF0 and the write codes are 0xC0 to 0xC6. The state keys are 0, 1, 2, 3 and 4 in the right places, MODE_COUNTDOWN is 2 and MODE_NORMAL is 0. SY_MI is 1, SY_KM is 0, and SMART_NO is 0. In the run-mode-6 auto-finish check, MAX_MIN and MAX_SECOND must be 99 and 0 so the condition means the same as now. Correcting what that check tests is a separate question I am not taking on in a rename. I will also reword the comments that spelled out the raw values so they name the constants instead.

I will leave alone any literal that is not a protocol code. Examples are the clearing defaults of age 18, height 175 and weight 75, the sex values 1 and 2, and the step numbers 1 to 3 read from byte 3 in the 0xDC branch. Naming those would widen the change for little gain. I also still need to check other callers of setKeyMode with raw numbers elsewhere in the project.

A test should build every outgoing frame before and after and confirm the byte arrays match, checksums included. It should feed sample D0, D1, D3, DC and DD frames into the handler and confirm the same events and key-mode changes. It should also check that an sy_value of 1 gives "mi" and any other value gives "km", and that state byte 5 still posts the auto-finish event.